The Choice accessors `left` and `right` return a draft's parent draft and previous draft. The names suggest positions and do not say which relation each one follows. This misleads callers in the widening propagator and merger. The names should state the relationships they return, and callers' comments and helpers should follow suit.

Today `left` returns the first content draft's `parentDraft` and `right` returns its `previousDraft`. That mismatch already shows in the propagator, where a helper named `hasNoRightChild` checks `previousDraft` and `hasNoNeighbour` checks `nextDraft`. I'll rename the two properties to `parent` and `previous` so they match the draft fields they read. I'd rather rename than document the old names, because `choose`, `spreadRight` and `widenLeft` compare drafts by identity against these properties, and a clear name is the cheapest guard. The KDoc on `choose` should say "parent and next". Behaviour stays the same: the order of the identity checks in `choose`, the reset to a single draft, the append and prepend, and the throw on anything else.

Other code has to follow. WideningPropagator and WideningMerger read `choice.left` and `choice.right`, so their helpers and comments need new names too. Any other users of these properties still need a look. Existing tests of `choose` should pass once the property references are updated. A test could pin down that `parent` equals the first draft's `parentDraft` and `previous` equals its `previousDraft`.